In the company side's message tab, the conversation list loads 15 conversations per page and more when the user pulls up. If a company user loads a second page and then taps "mark all read", the list falls back to the first 15 conversations. Pulling up again should bring the rest back, but it does not, so those conversations can only be reached by leaving and reopening the tab. After marking all read, loading more should work again from the first page, and this behaviour should be covered by a test.

The conversation list in CompanyConversationListFragment pages its results: 15 per page, with a SmartRefreshLayout (refresh_layout) calling onLoadMore to fetch the next page into chat_conversation_list. Tapping tv_clear marks everything read and rebuilds the list from the first page. That part behaves as intended, because the list drops back to 15 rows. The problem is what happens next. My guess is that the fragment's paging state stays where the second page left it. Either the page offset is still advanced, or the "no more data" state from the earlier load is still set on the refresh layout. Either way, the next onLoadMore asks for a page that does not exist, or never asks at all. I still need to read the fragment to see which it is.

One fix would be to keep every loaded row after marking read by reloading as many as were showing. I prefer resetting paging to the first page, because that is what the clear action already does to the visible rows. The paging state then simply has to agree with what is on screen. Whatever the reload path is, it has to reset both the offset and any no-more-data flag on the refresh layout.

The test needs exactly one conversation beyond a full page: 16 seekers, each sending one message to the company member. I clear the sticky ChangeFragmentEvent so the home activity opens normally, tap the message tab, find the fragment among the support fragments, and wait until the adapter holds 15. Then I call onLoadMore directly with the refresh layout rather than simulating a scroll, since that is deterministic. The assertions are 16 after loading more, 15 after tapping tv_clear, and 16 again after a second onLoadMore. That final 16 is the behaviour the current code breaks.

This file needs imports for SmartRefreshLayout and CompanyConversationListFragment. The test also depends on onLoadMore being callable from the test, which I should confirm on the fragment. Nothing else in this test class should need to change.